The scenic view's visit time line only updates for some time formats. A time with no colon, or with several colons such as "1:2:3", leaves whatever the line showed before, possibly another scenic spot's time. Every scenic spot should show its own visit time.

Right now `visitTimeView` gets its text only inside the branch that checks `visitTime` is non-empty and contains ":", and then only for the split shapes that branch handles. The padding cases work: ":30" shows "00:30", "2:" shows "2:00", and "2:30" passes through. Every other path falls out without calling `setText`. So the view keeps its inflated text, or the previous spot's text if it is being rebound. I could add an else to each nested condition, but there are several fall-through points and that is easy to get wrong. Instead I'll set "游览时间：" plus the raw `visitTime` first and let the padding branch overwrite it. The comment needs updating to match.

The other ScenicView variant, which uses `visitTimeText`, has the same gap and gets the same fix. An empty time now shows just the label. A null time would print "null", so I still need to check where `visitTime` is filled. Tests should bind a spot with "2:30", then rebind one with "1:2:3", one with no colon, and ":". Each should show its own value, and the ":30" and "2:" padding should stay the same.